Across the activities, the field holding the icon-font back arrow in the title bar (bound to R.id.title_back_img) goes by misleading names like titleText or titleView, as if it were the title text. I want one consistent name that says it is the back arrow, so readers stop confusing it with a real title.

In StoreInfoActivity, initViews assigns the result of CommonUtils.applyTypeface on R.id.title_back_img to a field called titleText. That view is the back-arrow glyph drawn with the icon font, not a title. Other activities do the same thing under titleText or titleView. WmStoreActivity also has a separate titleText2, which makes the naming even harder to follow. I'll rename the field to titleBackView in the declaration and in initViews. This is naming only: the same view gets the same typeface, so behaviour is unchanged.

Renaming just this file would leave the inconsistency in place. So the same rename goes into WriterCommentActivity, WmStoreActivity, OrderInfoActicity, MyCommentActivity and OrderListActivity. In WriterCommentActivity the field's comment should be updated to describe the title-bar back arrow. Any other reference to the old field names in these classes still needs a look so that each one compiles. titleText2 is a different view, so I'm leaving it alone. No new test is needed; a build and a quick look at the back arrow in each screen is enough.